When I check out part of my cart and then come back to it, the cart list reloads but the "select all" checkbox and the total price keep their old values from before checkout. The screen can show a total for items that are no longer selected, or are no longer there. After the reload, both should match the current selection: the total starts at zero and the shop checkbox is cleared.

In ShopCartActivity, when the refreshed cart list arrives, the adapter data is cleared, refilled and notified. Nothing resets cb_shop_select or tv_total_price, so both keep whatever they showed before checkout. The new rows presumably arrive unselected, which means the header disagrees with the rows. The fix is to clear cb_shop_select and rebuild tv_total_price from mAdapter.getSelectedProdcutTotalPrice() in that same branch, right after notifyDataSetChanged. Reading the total from the adapter is better than writing a literal "0.0", because it stays correct if any row does come back selected. Whether unchecking the box fires a listener that changes row selection still needs a look.

The SaleTest checkout scenario should pin this down. First it waits for rl_address_info to be visible on the order screen and taps tv_go_pay, instead of clicking the cart's title button. Once the list is back to one row, it asserts a total of "0.0" and an unchecked shop box. Then it selects the remaining row, expects "128.0", deletes that row via tv_title_right, and checks that the list is empty and cartNum(2) is 0.